The home connect view shows several swipeable pages, such as vehicle status and speed, but nothing tells the user that more than one page exists or which page is showing. It needs page dots that follow swiping. The real-time vehicle info poll must also keep delivering results.

Today the view fills `viewList` with the status and speed pages, hands them to `pagerAdapter` and sets the adapter on `homeViewPager`, and nothing else reacts to paging. I will drive the indicator from the pager itself. I set its count from `viewList.size()` rather than relying on its default, so the number of dots follows the pages actually added. I use a `ViewPager.SimpleOnPageChangeListener`, because only `onPageSelected` matters and the full listener would mean empty scroll callbacks. The pager starts on page 0 and the indicator's selection also starts at 0, so no initial sync call is needed.

The poller's anonymous subclass overrides `loadInBackground`, but `BackgroundTask` names its worker-thread hook `load()`. With `@Override` that does not compile, and it would never be called anyway. So I rename it to `load()`. A null return still counts as a loaded result, because only the private `NOT_LOADING` sentinel switches the task to the item hooks. `onLoaded` therefore gets null on the first poll if the callback has not run yet, and it should still be checked that it handles that.

Tests should pin down that the dot count equals the page count, that swiping moves the highlighted dot, and that poll results reach `onLoaded`.